Every Robolectric test class that talks to the local test web service repeats the same setup and teardown: start the server from the shared test data file before each test, stop it afterward. This copy-paste is easy to get wrong and clutters each test. The server lifecycle should be declared once per class in a single line, and tests should still be able to reach the running service's data.

Right now MyBuildingTest, like NewsTest, LoginTest, RegisterTest and the others, keeps a private AppService field. A @Before method fills it from TestSupport.startServer("src/test/resources/testdata.json"), and an @After method calls stop(). Tests then read server.data or server.verCodes directly. Each class carries the same boilerplate and the same hard-coded path. A JUnit rule fits this better than a base class. These tests already run under RobolectricTestRunner, some classes have their own @Before work such as setting login prefs, logging out, or signing in, and a rule keeps that setup while taking the server lifecycle out of it. Rules wrap around @Before/@After, so the server is up before those methods run. That matters for PersonInfoTest, whose setup logs in against the server.

I'll add a TestSupport.Server rule that starts the service before each test and stops it afterward, and exposes the running instance as a `service` field. Call sites change from server.data to server.service.data, and likewise for verCodes and the explicit stop() calls in NewsTest and LoginTest. Those tests stop the server mid-test, so the rule's teardown probably needs to tolerate a second stop. That's worth a look in AppService. The existing tests themselves pin down the behaviour, and they should still pass unchanged apart from the new accessors.